The payment status presenter decides whether a card-pay or other payment response succeeded by comparing its code against a hardcoded 200. That duplicates the meaning of "success" that the base networking response already defines. It should use the shared success code so the check stays consistent if the server's success code is ever redefined.

In both payment observers in PaymentStatuePresenter, onNext checks response.getCode() != 200. On mismatch it calls showPayResult(null, response.getMessage(), -1) on the view; otherwise it calls onSucceed. The card-pay observer calls super.onNext first, and the other does not. The literal 200 is a magic number that probably mirrors NetResponse.CODE_SUCCESS in the base package. If the two drift apart, this screen would disagree with the rest of the app about what counts as success.

The smallest fix is to import NetResponse and compare against NetResponse.CODE_SUCCESS in both places. I'm not introducing a local constant, which would just be another copy. Before relying on this, I still need to confirm that CODE_SUCCESS is 200 today, so behavior is unchanged. The super.onNext asymmetry and the -1 error code stay as they are. A test should check both observers: a response carrying the success code reaches onSucceed, and any other code shows the server message with -1 and skips onSucceed.